The deprecated ForgotPasswordViewModel hides its three action dependencies (the email send action, the email code action and the phone code action) as private. Code outside the class that needs those same instances cannot get them from the view model. Make them readable from outside, the way the two resend limiters already are.

ForgotPasswordViewModel takes five constructor parameters. Three of them are private vals: forgotPasswordSendEmailAction (a JsonApiHelper), forgotPasswordSendEmailCodeAction (a JsonApiGateway) and forgotPasswordSendPhoneCodeAction (a JsonApiClient). The two ResendLimiter parameters, emailResendAttemptsAction and phoneResentAttemptsActions, are already public vals. So anything that holds the view model can reach the limiters but not the three actions. Other code that probably needs those instances, a test or a caller elsewhere, has no access to them.

The smallest fix is to drop the private modifier so all five properties are public in the same way. I'm not adding getters or changing the constructor signature, so anything that creates the view model keeps working. The class is deprecated, so a small widening of visibility is acceptable. The callers that now read these properties still need a look. A test should check that each property returns the exact instance passed to the constructor.